When a player claims a reward on the home screen, the stored balance goes up, but the home screen keeps showing the old number. This happens with the level-up chip reward and with the one-diamond quest and achievement claims. The count only updates after the player leaves the screen and comes back. Players should see the new chip or diamond total as soon as they accept the claim.

In showClaims, the level-up reward opens a mode 9 MessageDialog with no callback. The mode 9 handler adds chips from the level, clears HomeScreen.pendingCoinReward, and cancels the dialog. offerClaim opens mode 45 dialogs and sets paid to the claimed runnable, which only marks the quest or achievement claimed. Neither path asks the home screen to redraw, so the chips and diamonds views stay stale until something else calls refresh.

I'll reuse the existing paid hook rather than add a new listener. For mode 9, I'll assign paid = this::refresh. MessageDialog then has to call paid.run() in its mode 9 branch before cancelling, and its comment should cover both modes. For mode 45, I'll wrap the runnable so it runs claimed first and then refresh. The order matters because refresh should read the preferences after the claim has been recorded. Any other code that opens a mode 9 dialog would now have paid null, so that needs a check.

Tests should click the positive button and then assert the displayed values with no pause/resume in between. For a diamond claim, the homeDiamonds text should become diamonds + 1. For the level-up claim, the chip view should show AdShowState.formatCompact(1300, true). That test also sets highest chips, probably so the shown figure is stable.